Two bugs in level 7's game layer. Tower placement uses a fixed 50-unit touch radius to snap onto the nearest free tile, which does not match the scaled layout on larger or smaller screens. A projectile whose target is already gone can still reach the damage logic and crash or misbehave. Placement should scale with the screen, and orphaned projectiles should be cleaned up quietly.

In createTower I loop over tiles and keep the nearest unoccupied tile whose origin is within 50 of the touch point. The tile positions are probably laid out using scaleX, so a fixed 50 is too tight on big screens and too loose on small ones. Multiplying the threshold by scaleX keeps the snap radius proportional to the layout. I'll update the comment to match and leave the 999 starting values alone. This assumes scaleX is the horizontal factor the tiles use, which is worth confirming.

In the projectile-hit path I look up the projectile's target and then call _targets.indexOf(target). If the target was already removed, for example killed by another shot, index comes back -1. The damage code that follows would then index with a negative value. Rather than guard every later access, I'll return early when index < 0. Before returning I remove the projectile child, its shootTarget entry (by its _projectiles index) and the projectile itself, so the parallel lists stay aligned. Order matters here: shootTarget has to be removed before _projectiles. A test should fire two projectiles at one target, kill it with the first, and check that the second disappears without an exception.